In the mini-game native ad view, hiding the ad leaves a pending load attached to the old ad, so it can later reappear or fill stale content. Calling the creation routine again also stacks another copy of the layout on the activity, and id lookups can then hit the wrong copy. Hiding should drop the pending load and leave a fresh ad ready for the next show. Re-creating should replace the previous layout.

Right now the hide path in NativeMiniGameAdView only sets mNativeContainerLayout to GONE and logs, after an early return when it isn't built. Any load still in flight on mNativeAd survives, and its callback can fill or show the ad after the player has dismissed it. I want hide to also call destroyAd on the current ad, then initData so a new ad object exists for the next show. Merely ignoring late callbacks would keep a stale ad around, so I don't do that. In the creation runnable, each call adds another content view, and the later id lookups can find the old copy.

Before addContentView, if mNativeContainerLayout already exists, I take its parent (the view added before) and remove that from its own parent. On the first call the field is null, so nothing is removed. The sibling native ad views need the same treatment, plus ViewGroup imports where missing. A test should check two things. Hiding during a pending load must keep that load's callback from showing the ad. Creating twice must leave exactly one container attached.